The inspection service misbehaves in several ways. Started before any screen exists, it never tells the server about the rider. When the server is down, sending a report crashes the app instead of the service carrying on. Asking it to reconnect freezes the screen for as long as the server takes to answer. Stopping the service leaves its connection and receivers behind, and a malformed incoming message still goes on to raise a notification. The service should survive a missing or slow server, keep the UI responsive, skip bad messages, and clean up fully when stopped.

Today the constructor obtains the local broadcast manager with l.a(this). At that point the service has no base context attached yet, so this call is unreliable. The app probably only worked because a screen had already set the static broadcastManager. I'll move that lookup into onCreate, where the context is valid, so a service started on its own still wires up its receivers. The test for a service started before any screen checks this: a connection with an attachment must appear on the server.

The reportReceiver's onReceive runs on the main thread. When the intent asks for a reconnect, it calls socket.closeBlocking() and then connect(), and both block until the server responds. A slow server therefore freezes the screen. A plain socket.send also throws WebsocketNotConnectedException when the server is unreachable, and nothing catches it. I'll hand the whole body to a single-thread executor. A new Thread per broadcast would fix the blocking but could reorder work: a send could overtake the reconnect it depends on. One serial worker keeps "close, reconnect, then send" in the order the broadcasts arrived. Inside the task I catch WebsocketNotConnectedException around the send. I do the same for the initial announcement in onHandleIntent, where the same unguarded socket.send sits before the keep-alive loop. The intent has to become final so the runnable can read it.

In the incoming message handling, a JSONException is printed and execution falls through to the notification code with whatever half-parsed state is left. Returning right after the stack trace drops the bad message instead.

Teardown needs work too. The AlarmReceiver is registered as an anonymous instance, so it can never be unregistered. I'll keep it in a field. onDestroy only cancels the alarm, so I'll also unregister the alarm receiver and the local reportReceiver, shut down the executor, close the socket, and finally call super.onDestroy(), which is missing today. Closing the socket is what lets the server see the rider leave. The activity side gets a matching onDestroy that unregisters its own receiver and closes its cursors. That keeps a destroyed main screen from taking in more reports.

The tests should pin down four things. First, a service started with no activity announces itself, and its connection disappears from the server after destroy. Second, with the server stopped, starting the service and broadcasting a report under BERLIN_KONTROLLE_BROADCAST_SEND puts nothing into a default uncaught-exception handler. This covers both the service's worker thread and the executor thread. Third, a reconnect against a deliberately silent server socket leaves the main looper free to run. Fourth, a destroyed MainActivity ignores a bulk BERLIN_KONTROLLE_BROADCAST_RECEIVED. One thing still needs a look: the socket field is now reassigned on the worker thread while other threads read it, so I should check whether it needs to be visible across threads.